The hand-written DAO implementations for messages and red-packet acknowledgements carry unclear "2"-suffixed names. That breaks the naming pattern the other DAOs in NinjaDB_Impl follow. They should be named consistently, so readers can tell which class implements which DAO interface and nobody goes looking for a first version.

NinjaDB_Impl builds its DAOs lazily inside synchronized blocks. ConversationDao, GroupInfoDao and UserAccountDao pair with ConversationDaoImpl, GroupInfoDaoImpl and UserAccountDaoImpl, but MessageDao is built as new MessageDao2(this) and RedPacketAckDao as new RedPacketAckDao2(this). The "2" suffix has no clear meaning here. It hints at a sibling implementation that may not exist and hides the interface/implementation pairing. I'll rename both classes to MessageDaoImpl and RedPacketAckDaoImpl, matching the existing pattern, and rename their constructors too. Nothing about the classes' fields, adapters or queries changes, so behaviour should be identical.

In this file, that means updating the two imports and the two construction sites in the lazy getters. The null checks and the synchronized double-check stay as they are. Anything else that still refers to the old names, such as other call sites, tests or reflection-based lookups, probably needs a search before the old names disappear. The build itself is the main check. Beyond that, a test that both getters return working instances of the renamed classes would pin it down.